CustomNotifyActivity loads its remote banner image through an ImageRequests wrapper. It also reads the passenger-flow and thermometry activity classes as Kotlin properties (passengerFlowActivity, messageListActivity) on the routed API services. These calls need to match the real APIs: image loading should go straight through Glide, and the activity classes should come from the services' getter methods. The notification banner should keep behaving exactly as now. It shows the remote image with the screenshot placeholder, and a tap opens the right screen for passenger-flow or temperature messages.

Today, when imgUrl is non-empty, the activity builds the banner image request with ImageRequests.with(this), sets placeholder icon_user_screenshot and loads into iv_custom_notify. With an empty URL, it sets a local drawable as the background based on msgType. On click, it looks up IFlowCommonApi or IThermometryCommonApi through ARouter. It reads passengerFlowActivity or messageListActivity with property syntax and starts the result if it isn't null. The problem is probably that these forms don't line up with the declared APIs. ImageRequests is an unclear indirection over the Glide builder. The service interfaces probably declare plain get-methods that Kotlin can't treat as synthetic properties, likely because they are Kotlin interfaces or aren't typed as Java getters.

The simplest fix follows the call shapes the code already uses. Glide.with(this).load(...).placeholder(...).into(...) has the same chain, so I swap the import and the receiver and drop the ImageRequests import. I call getPassengerFlowActivity() and getMessageListActivity() explicitly. The ?. chain and the let that starts the activity stay as they are, so a null service or a null class still just closes the banner. I prefer this to adding property-style extensions or keeping the wrapper, because neither adds anything.

Related files get the same kind of alignment: explicit setters where needed, real RxJava operator names, and visibility relaxed for fields and properties. I still need to check that Glide is on this module's dependency path. A test should confirm three things: a non-empty URL triggers a Glide load with the placeholder, an empty URL with MSG_TYPE_TEMP sets the background drawable, and clicks for each message type start the class returned by the service.